Two problems in the product manager's requests. When analytics and Google Analytics cookies are both enabled in preferences, only the Google Analytics cookie ends up installed on the process-wide cookie handler, so the other consent cookie is lost. Both enabled cookies should be sent together. Separately, when the EU-country request asks the server to work out the country, it still sends the stored country code. In that case it should send an empty country code so the stored value does not affect the server's answer.

In setCookie, each enabled preference block builds its own CookieManager, adds one cookie to it, and calls CookieHandler.setDefault. With both getAnalyticsDataCookie and getGoogleAnalyticsDataCookie on, the second block replaces the default handler with a manager that holds only GOOGLE_ANALYTICS, and the CCPA_COOKIE is dropped. I'll create one CookieManager before both blocks so each enabled flag adds to the same store. Once the first cookie is in, the second block's size()==0 guard would skip the add. I'll change that guard to check whether the store already contains this cookie. HttpCookie equality goes by name, domain and path, so the check only skips a true duplicate. The first block's size check can stay, since the store is always empty at that point. setDefault may run twice with the same manager, which is harmless. With both flags off the manager is built but never installed, so the default handler stays as it was. The doc comment needs rewording to describe one shared manager.

In the EU-country request, params gets countryCode set to "true" under some condition, probably when getCountryCode is true. Yet setupBasicAccountParams always receives the stored country code from PreferencesManager. When getCountryCode is true I'll pass an empty string so the server derives the country itself.

Tests should check that with both flags on, the installed manager holds both cookies for the analytics URI, and that each flag on its own yields exactly its cookie. The country code sent should be empty when getCountryCode is true and the stored value otherwise.